ExecutorPool has a private constructor, yet its executor getters (CPU, CPU pool, file system, network CPU pool and UI) are instance methods. Callers have no clean way to reach them. The getters should be callable directly on the class, without needing an instance.

Today getCpuExecutor, getCpuPoolExecutor, getFsExecutor, getNetworkCpuPool and getUiExecutor are public final instance methods. The only constructor of ExecutorPool is private and empty, so outside code cannot create an instance to call them on. The class works as a static holder of shared executors, but its accessors do not match that. For static getters to compile, the fields they return (cpuExecutor, cpuPoolExecutor, fsExecutor, networkCpuPool, uiExecutor) have to be static, so I need to confirm how they are declared. Since the class itself is final, the final modifier on the methods has no effect, so I drop it.

I am keeping the private constructor instead of adding a singleton instance, because a stateless holder is simpler to use. I still need to check for any existing instance-based callers or a singleton field. Calling a static method through an instance still compiles, so such callers keep working, but they may draw warnings. A test should call each getter statically and check that it returns a non-null executor, and that repeated calls return the same executor.